The email-receipts dialog on the daily settlement details screen no longer builds, because the watcher on its email field still refers to a send button by an outdated binding field name. The send icon should again switch image and clickability with each edit, following whether the typed address is a valid email.

SettingDailySettlementSearchWatcher checks each edit with PosHelper.isValidEmail. A valid address sets resource 2131624030 on the send icon and makes it clickable. Anything else sets 2131624029 and makes it unclickable. The watcher reaches that icon through activity.emailReceiptsBinding.commitButton. The dialog's view bindings across the project are being renamed to match their layouts, and in this binding the icon is now imageView, so the old reference has to go. I keep the logic and both resource ids exactly as they are and only point the four calls at imageView. Pressing or disabling a different view would change what the dialog does.

Other places need the same kind of update: the checkout email watcher and its click listener, the report dialog's emailAutoComplete and checkBox, and the settlement activity, which now casts emailAutoComplete before calling setAdapter. I should probably confirm that imageView is really the send icon in this layout. A test should type an invalid address, then a valid one, then an invalid one again, and check that clickability and the image switch back and forth each time.